The update checker has two problems. First, when the background update check throws, for example on a network failure or a bad response, the follow-up handler message is never sent, so whatever waits for the check to finish never continues. Second, the class's resource references (the download dialog title, progress layout, cancel button and new-version title) do not match the string and layout names the app's resource set uses, so the class does not fit the package's resources. The check should always signal completion, and the dialogs should use the app's own update resources.

Right now the worker thread calls checkUpdate(), sends message 3 if an update is available, and then sends message 5 inside the same try block. If checkUpdate() or anything before that send throws, the catch block only prints the stack trace, and message 5 is never posted. The caller's handler probably uses 5 as "check finished, carry on," so a network error leaves it stuck. The fix is to move the send of 5 into a finally block. Then it fires on success, on "no update," and on exception. Message 3 stays conditional on updateAvailable. When an update exists, 3 still goes out before 5, so that ordering is kept. I considered also sending 5 from the catch, but finally covers every path in one place, including a RuntimeException.

The second part is resources. The class refers to R.string.updating, R.layout.progressbar, R.string.cancel and R.string.newversion. The app's resource set uses update-specific names, so I am importing com.tallatix.vposzmc.R explicitly, as the other classes in the app do, and renaming the references to soft_updating, softupdate_progress, soft_update_cancel and soft_update_title. The view id update_progress stays the same. I still need to confirm that the new layout actually contains that id, that all four names exist in the app's resources, and that no other file still depends on the old names. The forced-update dialog also passes a raw integer resource id for its positive button, and I am leaving that call alone in this change.

For testing, I would make checkUpdate() throw and assert that message 5 is still delivered while message 3 is not. With an update available, the test should see 3 followed by 5. I would also check that showDownloadDialog() inflates and finds the progress bar without a null result.